When correcting a receipt document, a database error during the stock adjustment or the price or stock lookup for an item is only printed. The item is still written with purchase price zero or stock 0.0. The correction should fail as a whole instead of saving wrong values.

Today, inside the per-item loop of ReceiptDocumentDao, the calls to DbQueries.adjustStock, findPrice and findStock sit in a try block. Its catch just calls printStackTrace on the DatabaseException. Execution then carries on with purchasePrice still AmountFactory.ZERO and stockBeforeSale still 0.0, and the item gets written with those defaults. If the failure comes after adjustStock succeeds, the stock has already moved while the price is lost. This silent partial write is the cause of the bad data.

The simplest fix is to rethrow the exception from the catch. That way the enclosing code's rollback handling applies and the correction is undone; I probably still need to confirm that the caller really rolls back on DatabaseException. I'm not adding fallback values or retries, because any default here is a guess. The comment above the block needs updating to state the rethrow. A test should make findPrice throw and check that no item is saved and the stock change is rolled back.